The assignment input fragment uses bare integers for layout IDs: 5 for the solution screen, and 9 in the clear-history check that decides whether to refresh the transportation history. A reader cannot tell which screen each number means, and the values can drift from the ones the other fragments use. These IDs should be replaced with named, shared layout identifiers. The setMainActivity parameter name is also awkward. Screen tracking and navigation must not change.

In this fragment, before the solution fragment replaces the input screen, the code calls preferenceUtils.setCurrentLayout(5). The clear-history handler then refreshes the transportation history only when getCurrentLayout() equals 9. The only explanations are a comment that says "5" and the method name next to the check. Other fragments are getting the same cleanup. The assignment history fragment compares against 6, and magic numbers elsewhere in the assignment code are becoming named constants. So I want this file to refer to the same shared util Constant class, using L_ASSIGNMENT_SOLUTION and L_TRANSPORTATION_HISTORY. A private constant here would just copy the values and could drift. I'm assuming Constant defines those two names with the values 5 and 9. I need to confirm that, because a wrong value would quietly break the refresh check or the solution-screen tracking.

I'm leaving the condition itself as is: from this input screen it still refreshes the transportation history when the current layout is the transportation one. I'm also renaming setMainActivity's parameter from mainActivity1 to mainActivity. Because the field is assigned through this., behaviour stays the same. The comment that still says "recorded as 5" can stay accurate as long as the constant's value is 5. A test should check that solving sets the current layout to the solution ID. It should also check that clearing history calls goToTransportationHistory only when the current layout is the transportation-history ID.